In the message detail screen, when the current user is the receiver, the avatar initial beside the message shows the first character of the sender's ID rather than of the sender's name. It should show the first letter of the other party's name, as it already does when the current user is the sender.

The initial in textName should always represent the other party. When the stored current_userid equals from_id, the code takes the first character of to_name, which is right. In the else branch it takes the first character of from_id, which is an identifier, not a name. So receivers see something like a digit instead of the sender's initial. The variable form_name, despite its odd spelling, probably holds the sender's name and sits alongside to_name, so it is the natural value to use here.

I only swap the value in the else branch and update the comment above the check to match. I leave the comparison and the to_name branch as they are. One edge case is that substring(0,1) throws if form_name is null or empty, the same risk to_name already carries. I still need to check how form_name gets populated. A test should confirm that, for a receiver, the initial matches the sender name's first letter.